When the shelf facade pool drops a user's facade, BookShelfManager keeps that user's cached display list, groups and shelf items in memory. These entries stay until something else clears them, so the memory is held and later reads can be served stale data. Releasing a facade should also discard that user's shelf caches, and the next read should rebuild them from the database. Alongside this, the manager has to keep compiling against collaborators whose names changed: the file helper, the close listener, the error-logging call and the user-id lookup. The Kotlin helpers must also be able to call the comic-filtering step.

BookShelfManager keeps three per-user maps: objectCache, groupCache and userItemsCache. Only two paths clear them. One is a removal path that takes the uid from NovelUserIdRepository and drops all three entries. The other is clearGroupCache, which drops only groupCache and only for the session user from the session service. Its own comment says that callers acting for other users remove groupCache entries directly. No method lets an outside caller drop all three maps for a uid it passes in. BookShelfFacadeImpl is bound to one userId and is pooled, and it now has a release() hook. Nothing on the manager side matches that hook, so a dropped facade leaves its user's caches behind.

I don't want to widen clearGroupCache. It is tied to the session user, and other callers rely on its narrow meaning. I also don't want the facade to reach into the maps itself, because they are private. So I'll add a small public method on the manager, releaseUserCache(uid), that removes the uid from all three maps. release() in the facade calls it with the facade's own userId. That keeps eviction correct even when the facade's user is not the session user. Removing an absent key is a no-op, so releasing a user who never loaded the shelf does no harm. Whether a null uid is allowed depends on the map type, which I still need to check. The facade's userId is a non-null String, so that path shouldn't hit it.

The method doesn't repopulate anything. The next read that finds an empty slot is expected to rebuild from the database, which is the same thing the existing removal path relies on. Other users' entries must stay untouched.

The rest is keeping the file aligned with collaborators that were renamed. FileDeleter becomes FileCleaner in the cache-path deletion. The task service's reportError becomes logException, in both traverseCursor and sortShelfItems, with the same arguments. The user-id lookup in the removal path becomes getCachedUserId. BookUpdateListener now implements QuavaNexCloseListener in place of BookChapterStatus, next to QuavaNexOpenListener. Its registration in the constructor stays as it is. The close callback's signature needs a check against the new interface.

removeComics goes from private to public. The Kotlin removeBooks helper now delegates to it instead of removeItems. Its contract stays the same: it removes in place, null entries stay, and a null or empty list is left alone. The sibling helper now calls flattenItems in place of ungroupAll, so that method has to exist on the manager with the same flattening behaviour. The facade's change to a private userId with a getUserId() override, and the trace API renames in it, are handled there.

A test should load the shelf for two users, call release() on one user's facade, and assert three things. All three caches for that uid are empty. The other user's entries survive. A following read repopulates from the database. A second test should release a uid with no entries and expect no exception. For removeComics, I'd pin down that nulls remain in the list and that null or empty input is left unchanged.